In the live chat screen, pulling down to load older messages can leave the refresh spinner spinning forever: after a failed request, and after some successful responses. A failed load also skips a page of history on the next pull. Failures should leave the page where it was, and the spinner should always stop.

Today onRefresh increments page and calls getHistory, and its comment says the page is not lowered on failure. In the success callback, mRefreshLayout.setRefreshing(false) sits inside an inner branch, so when the response takes the other path the indicator never stops. The onFailure handler only logs the error, so the spinner keeps running and page stays advanced. The next pull then asks for the page after the one that failed, and that page is skipped for good.

I will move setRefreshing(false) out of the inner branch so it runs at the end of every successful response. In onFailure I will decrement page and stop the spinner. Undoing the increment on failure, instead of incrementing only after a success, keeps onRefresh and its request flow as they are. The decrement is guarded with page > 1 so the page never drops below one, which is probably the first valid page. The comment in onRefresh needs updating to match. A test should check that a failed pull leaves page where it was before the pull and stops refreshing, and that a successful response which skips the inner branch still stops the indicator.